Joins that go through the local index relation fail with a NullPointerException whenever the search column of an outer row is SQL NULL. This happens for numeric columns and for DATE, TIME and TIMESTAMP columns. A NULL join key should simply be treated as a null value instead of aborting the query. Separately, VARCHAR join columns are read with the wrong accessor on one code path, and that read needs to use the correct one.

The method that extracts the join key in IndexLocalRelation uses the column's data type to decide how to read it. For numeric types it calls dataSource.getObject(searchColumn).toString() and then parses that string by type, for example Long.valueOf for BIGINT. For DATE, TIME and TIMESTAMP it reads through getDate, getTime or getTimestamp and wraps the result with new java.sql.Timestamp(x.getTime()), so all three compare as one type. Both paths dereference the value straight away. A NULL column therefore throws an NPE before any comparison can happen. The fix is to check for null right after each read and return null. For numerics I keep the value from getObject, return null if it is null, and only then convert it to a string. For the temporal cases a ternary is enough. I am not mapping NULL to some sentinel key, because NULL must not match any real key. Callers probably need to handle a null key, and I should confirm that they do.

In the later switch over column types, the VARCHAR case (12) calls getTimestamp, which looks like a copy-paste slip. It should call getString. Tests should cover a NULL BIGINT key, NULL DATE, TIME and TIMESTAMP keys, and a VARCHAR join column on that path, and none of these should throw.